The screens' media browser never connects to the player. It asks for a player service by a class name that differs from the one the rest of the app starts. It should bind to the app's real player service so that screens can control and observe playback.

Today the `session` MediaBrowserCompat is built with a ComponentName made from the string constant `PLAYER_SERVICE`, which reads "com.teltenor.up.service.AffirmationPlayerService". The settings flows name the player as "com.teltenor.up.br.PlayerService" and start that one, so the two disagree. The browser's bind probably targets a component that is not the running player, and the connection never completes. A hand-typed name also cannot be checked by the compiler, so it can drift again after any rename or move.

I'll build the ComponentName from `PlayerService::class.java` and drop the string constant from the companion object. Correcting the string instead would still leave a name that can go stale. I still need to find every other reader of `MediaClientRepository.PLAYER_SERVICE`, since removing the constant breaks them. Other places that name the old service class should point at `PlayerService` too. A Robolectric test should pin down that the browser reaches the connected state against `PlayerService`. Robolectric answers a bind with no binder by default, so the test host has to supply the service's own binder for that component.